In the text tool's Background tab, a text without a background still shows its fill colour, opacity and outline rows. Those rows read an unset background, so they mean nothing until the background checkbox is ticked. They should show only when a background is on, and the tests should cover this.

The test in StudioTextJobsTest opens the Background tab, ticks checkbox_bg_text, and checks only that picker_color_fill_bg_text ends up inside the visible rect. It never looks at the state before the tick. So nothing guards against the fill colour, opacity and outline rows showing while the text has no BgText. Those rows read the unset BgText. Since only the test file changes, I assume the tab's own code already hides the rows when the background is off, and the test just has to pin that down.

I'll keep the tab's view in one local variable. Before the click, I assert that picker_color_fill_bg_text, seekbar_opacity and picker_color_outline_bg_text are all not shown. I use isShown rather than the visible rect here, because isShown also catches a parent that is hidden. After the click and idle, I assert the opacity seekbar is shown and keep the rect check on the fill picker, since that check is what shows the presets row doesn't push the colour tools off screen.